The doc comment on the launch-entry dialog's dismiss listener points readers to the router's default dialog as job 9. It also says the listener "finishes at once", as if a body ran. It should give the right router state and say plainly why the listener does nothing.

Today the comment on CollectionAction ties it to DialogActionRouter's default dialog and job 9. It says nothing shows the listener's body, so it finishes at once. Both points mislead. HostButtonCallback's comment places the launch-entry dialog at DialogActionRouter state 13, so the reference here should match. "Finishes at once" suggests a path that runs and returns, but as far as I can tell no DialogActionRouter of state 13 is ever made. The listener only exists because the first-commit DialogActionRouter refers to it and must compile. I should check that no other code builds a state-13 router before writing that.

I am not giving it steps. Inventing dismiss behaviour for an unreachable listener would be guesswork. What matters is that the comment says why it is empty. I am using the same wording as the sibling lambdas VoteClickAction, HostButtonCallback and FileAction, so the group reads the same way. The VoteState and captured entries stay as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that the class still compiles against the router.